The analytics trackers build their event property maps through helpers with opaque names such as l.l0.a and l.m1.z0.a, so the code is hard to read and tied to unclear symbols. PrivilegeTracker should use the standard Kotlin map and pair helpers instead. The same event names, keys and values must still be reported.

PrivilegeTracker's trackPrivilegeShow and trackPrivilegeTipsShow each call track with a one-entry map. The map is built as z0.a(l0.a(templateImageIdKey, templateImageId)). These names carry no meaning, and the same pattern appears in the other trackers in app.analytics.event: a1.d for multi-entry maps and i0.f for the parameter checks. I am switching to kotlin.collections.MapsKt.mapOf and kotlin.TuplesKt.to because they are the public standard-library entry points for building a map from pairs. That makes it plain what track receives. In this file the change only touches the two imports and the two call sites. The key and event constants stay the same, and a null templateImageId is still passed through as given.

The sibling trackers need the same treatment: PromotionTracker, RecommendationTracker, FeedTracker, FontTracker and EditTracker. In FontTracker and EditTracker, i0.f becomes Intrinsics.checkNotNullParameter. EditTracker also moves to CalvirelEventWrapper.INSTANCE, so that wrapper probably has to expose that name, and I still need to check it. A test should confirm that each privilege event sends exactly one entry, keyed by templateImageIdKey, and that the entry is kept even when the value is null.